The hotel data accessor crashes with NullPointerExceptions when the server sends incomplete data or a request fails. A room whose JSON has no productDetailInfo array, or a product entry with no guaranteeDetail array, breaks parsing. The location list, hotel picture and cancel-hotel calls also fail when the HTTP helper hands back nothing. These cases should instead give empty lists or a null result that callers can check, and the app should not crash.

Right now the room parser calls optJSONArray for "productDetailInfo" and, inside that loop, for "guaranteeDetail", and then loops on length() of what comes back. optJSONArray returns null when the key is missing or the value is not an array, so a room with no products throws before the list is filled. I'll treat a missing array as an empty JSONArray. That way room.productDetailInfo and pd.guaranteeDetail are still set to empty lists rather than left null, which is friendlier to later code than skipping the block.

The location list, hotel picture and cancel-hotel methods pass the result of MyHttpHelper.doRequestForString straight into new JSONObject. When the request fails, that string is probably null. new JSONObject(null) likely throws a NullPointerException, which the parse catch may or may not cover. I'll return null early in those three methods when jsonString is null. I'd rather not hand back a half-built return object that looks like a success. In the method whose catch only calls e.fillInStackTrace(), I'll also set result to null, so that a parse failure can't return a partly filled object. Callers of these methods need a look to be sure they null-check the result; any that dereference it straight away would just move the crash.

Tests should cover a room JSON with no productDetailInfo, a product with no guaranteeDetail (both should give empty lists), and a null response from the HTTP helper for each of the three calls (each should return null). They should also cover malformed JSON in the method whose catch now clears result, which should return null.